Logging out can crash the app. The two account-cleanup calls made during logout are fire-and-forget, and they can fail because the databases are closed as part of logout. These failures should be quietly ignored so logout always completes without taking the app down.

In the logout path of SessionManager, after hanging up CoreServiceConnector and stopping SynchronizeService, I start AccountRepository.updateLoginState and AccountRepository.deleteHiddenAccounts, observe on the main thread, and call subscribe() with no arguments. The existing comment says the results are discarded. With RxJava, though, a bare subscribe() has no error consumer. Any onError is routed to the global error handler, which by default crashes the app. Later in the same teardown the databases are closed, so these asynchronous calls can fail. The fix is to pass an empty success consumer and an empty error consumer to both subscriptions, and to update the comment so it says errors are discarded too, and why.

I could instead reorder the steps so the databases close only after these calls finish. That would mean awaiting them and would change how long logout takes. The intent is already fire-and-forget, so swallowing the errors fits it. A test should check that logout does not crash when these repository calls emit an error.